The camera-ready notification uses different listener types in different places: CameraOpener expects CameraListener, while the wrappers' shared listener list holds PreviewListener. Registered listeners should go through one shared callback type, so every camera path notifies them the same way and their types line up.

Right now CameraOpener locks owner.listeners and treats it as a List<CameraListener>, calling onCameraReady on each one. CameraWrapperBase, though, declares that list, and its addListener and removeListener, in terms of PreviewListener. CameraWrapper loops over it as PreviewListener too. So the types disagree. I'm adding one interface, app.camera.CameraCallback, with a single onCallback method. Its doc says the camera wrappers call it on their camera thread once the camera is open or its capture session is configured. CameraWrapperBase, CameraWrapper and this opener all switch to it. Keeping PreviewListener and changing only this file would leave two parallel ready-notification types for the same event.

The loop itself stays the same. It still synchronizes on owner.listeners and still catches exceptions from each listener, so one failing listener doesn't stop the others or the preview. Anything implementing CameraListener or PreviewListener probably still needs moving to CameraCallback, and I'll check for any that remain. A test should register two callbacks, make the first one throw, and check that the second one's onCallback still runs.